The line view's scale computation is cluttered with redundant double casts and extra parentheses, which makes the arithmetic hard to read. It should read plainly while keeping floating-point division: a 200 view span over 50 world units gives 4, and points sharing an X or Y give infinity or NaN, not an exception.

Right now xScale and yScale cast each operand to double: the view span (viewBX - viewAX or viewBY - viewAY) and the world span from pointB_NC.getMinusX or getMinusY. The view coordinates and the getMinus results are probably doubles already, so the casts are only noise. The comment above the lines depends on that, though. It promises infinity or NaN, not an exception, when world points coincide. Before dropping the casts I need to confirm the declared types of viewAX, viewBX, viewAY and viewBY, and the return types of getMinusX and getMinusY. If all of them are int or long, removing the casts turns this into integer division, which truncates and can throw on zero. Keeping a single cast on the divisor would guard against that, but it is pointless if both sides are double.

A test should check a 200 over 50 span giving 4, and a fractional case such as 100 over 40 giving 2.5 rather than 2. It should also check that equal world X or Y gives infinity or NaN without throwing. Similar casts elsewhere need their own look. Removing an int cast, as opposed to a double cast, can change rounding.